Many job tests build page rights by hand with the same three inserts into Pages, Rights and Profileright, or keep a private copy of a helper that does this. Each copy differs a little. Tests should grant a page right in one consistent way, so the fixture rows match and stop drifting.

In this test, departmentImportRefusesNegativeTimeout inserts a Pages row with only PAGEID. It then inserts a Rights row pointing at MAX(URLID) and links it to profile 4002 through MAX(RIGHTID). Other tests do the same, or use private grant methods that differ. One sets URL to the page id, one uses a dotted-to-slashed URL and fills Rights.URL and PAGEID, and one takes a single level for both read and write. I want one protected grant(profileId, pageId, read, write) in JobTestSupport, and I want each copy replaced by a call to it. I keep the four-argument form because some callers differ on read and write, for example 6 and 5 in RequestContextJobTest.

The shared helper has to cope with one page being granted twice within a test. So it inserts the Pages row only when no row with that PAGEID exists yet, and it looks up MIN(URLID) for that PAGEID rather than the global MAX. It fills URL, READF, WRITEF, PAGEID and URLID on the Rights row, so each call gives the same shape of row. ScheduledReportJobTest's three-argument grant also goes away, so its callers need a look to confirm they pass read and write. A test should check that granting the same page to two profiles leaves one Pages row and two rights.